On the phone confirmation screen, some failed requests show nothing to the user. When an error comes back that doesn't match the cases the view model already handles, the screen stays silent and the user has no idea what happened or that they should retry. Every such failure should show a dialog with a generic "try again later" message and a confirm button.

In PhoneConfirmViewModel, several request flows handle errors with an `if` branch that, for a recognized failure, builds a `failMessage` and calls `showFailureDialog` with a confirm button title (or, in one flow, a computed `buttonTitle`). None of those branches has an `else`. Any error that doesn't meet the condition is dropped, and the UI never learns the request failed. This happens in four places, and the fix belongs at the same level in each.

I'll add an `else` to each of the four branches that calls `showFailureDialog` with `R.string.v2_common_try_again_later` as the message and `R.string.v2_common_confirm` as the button, both read through `resourceProviderUtil`. One flow uses a custom `buttonTitle` for its known errors, and maybe a dismiss callback too. I'll still use the plain confirm title for its fallback, since an unknown error has no special follow-up action. I'm choosing the existing `showFailureDialog` over a new toast or state so the fallback looks and dismisses like every other error. I still need to check that `v2_common_try_again_later` exists in the string resources. Tests should feed each of the four flows an error that misses the known condition and assert that a failure dialog event is emitted with the try-again-later text and the confirm button. They should also confirm that recognized errors still show their specific messages.